Go to Slide misbehaves in a running show. The slide you land on does not start fresh: it can open part-way through its animation steps, and a timed automatic advance set on the slide you left still fires and moves you on. Choosing a slide that is not part of the show (a hidden one, say) loses your current place. Slide-change notifications also report the wrong slides, both for Go to Slide and when a looping show wraps from the last slide back to the first. Jumping should behave as a clean move from one slide to another.

In gotoSlide I assign index from indexOfSlide(num) before I check the result for -1. When the slide is not in the show, the method returns with index already set to -1, so the place is gone. The same early assignment means setStepIndex(getCurrentSlide()) records the destination rather than the slide being left, so SlideChangeHelper.slideChanged gets the new slide as both old and new. currentStep is never reset, so the chosen slide inherits the step count of the previous one, and the timer driving automatic advance keeps running.

I will hold the lookup in a local newIndex and return on -1 with index untouched. Then I stop the timer, since any pending advance belongs to the slide being left, and record the step index from the current slide. Only after that do I commit index = newIndex and set currentStep to -1, so the new slide starts before its first step. The view.showCompleted handling between these stays where it is. goNext has the same ordering fault when looping: it increments index, calls slideChanged while index still equals the size, so getCurrentSlide returns -1 and the new slide is null, and only wraps to 0 afterwards. I will read isLoop earlier and wrap before notifying. The end-of-show branch then needs no inner loop check, because a looping show has already been wrapped. Without loop, the new slide is still null at the end, which matches how the show ends.

A test should go to a slide and check that the step index is the slide left. It should check that the first Right key plays the chosen slide's first animation. It should check that going to a hidden slide keeps the place, so the next Right moves on from where we were. It should also check that a one-second auto-advance on the slide left does not fire after the jump.